Reading the plan tools configuration is clumsier than it should be. Each available tool exposes its tool type through a function call, and the default config exposes its list of available tools the same way, so callers write `tool()` and `availableTools()` all over the plan tools delegate. These values are plain data, not computations, and the call syntax hides that. I want the tool type and the available-tools list read as ordinary properties, `tool` and `availableTools`, with no change in behaviour: same filtering, same tool selection, same color fallback, same tracking.

Today `PlanToolsDelegateImpl` reaches into `PlanToolsConfig` in several places. In the combined state builder it filters `availableTools` by whether `enabledTools` contains `it.tool()`, maps those to tool types, and finds the selected available tool by comparing `it.tool()` with the selected `ToolInfo`'s tool. When a color is picked, it looks up the current tool's entry the same way, takes its `availableColors()`, and falls back to the first color or `Color.BLACK`. `init()` stores `config.availableTools()`. `selectTool` calls `tool.tool()` for `setLastToolUsed`, for the comparison with the last selected tool, for `trackToolActivated`, and to build the new `ToolInfo`.

What I need is for the config side to expose `tool` on `AvailableTool` and `availableTools` on the default config as properties. The call sites here then just drop the parentheses. I am deliberately leaving `availableColors()`, `lastColorUsedOrDefault()` and `lastBrushUsedOrDefault()` as functions. The last two clearly compute a fallback. I haven't checked whether `availableColors()` is plain data, so it stays out of scope. Because `tool` is read several times per selection, I want it to be a stable value. If it is derived from something, it must return the same result every time so the equality checks stay consistent. That needs a look on the config side.

Other call sites of `tool()` and `availableTools()` outside this delegate probably exist, for example in tests, fakes or mappers. They have to be updated in the same pass or the build breaks. Behaviour must not move, so the existing delegate tests should pass as they are. They should keep pinning down several things: disabled tools are filtered out and drop the selection, reselecting the current tool keeps its session and records no new activation, and picking a color outside the tool's palette falls back to the palette's first color, or to black when no tool is selected.